Handler switch statements across many screens test message codes against the bare numbers 1001 and 1005, meaning success and error. These magic numbers hide what each case means and can drift out of step between screens. The handlers should use shared, named values for these codes.

In this fragment the handler switches on msg.what. For 1001 it treats msg.obj as a NoPayListResponse, takes the droptime on the first load and refreshes the adapter. For 1005 it casts msg.obj to a String and shows it as a toast. The same 1001/1005 pattern repeats in many other activities and fragments: login, suggestions, rent publishing, pay lists and more. Nothing ties these numbers to the code that sends the messages, so a reader has to guess their meaning. I'll refer to the named constants in Constant, MSG_OK_1 for success and MSG_OTHER_ERROR for the error path. Because case labels need compile-time constants, these should be static final ints, probably with the values 1001 and 1005; I still need to check that in Constant.

Behaviour must stay exactly the same, so I only swap the labels and leave the bodies alone. Some files lack an import of com.dd.community.utils.Constant and need one added. This file already seems to use Constant, but I should confirm it. Other handlers across the project that use these literals need the same treatment. The HTTP layer that posts these codes should probably also switch to the constants so both ends stay in step. A test only needs to pin down that the constants equal 1001 and 1005, so dispatch is unchanged.